GetRemarksJob, which fetches one page of remarks for a goal, is hard to read and maintain. Its HTTP call and its event posting go through unclearly named types and single-letter methods, joined by a chain of casts, so nobody can easily tell what the request, response, status code or event bus are. Sibling jobs such as GetChatRoomsJob need the same cleanup. The job should use the project's readable HTTP client and EventBus APIs. Its behaviour must stay the same, except that the failure event is now RemarkListFailedEvent from the core payload package, which listeners must subscribe to.

Right now the job builds the remarks URL with take and skip and gets a request object from an unclearly named factory. It passes that through EditTextUtils.prepareRequest, then runs several casts to reach a blocking get(). It reads the body from a field named b and the status code from d.b. Events go out through o.a.a.c_2.b() with method f. The logic is simple. If the job was cancelled during the call, it returns silently. A non-OK status parses a MyException, reports it and throws it. Otherwise the body becomes a Remark list, and a RemarkList carrying goalId is posted. Any throwable posts a failure event with goalId and returns RetryConstraint.CANCEL. The only problem is that none of this can be read from the names.

I will keep the control flow exactly as it is and change only the calls. The request comes from Ion.with(ctx), typed as a LoadBuilder. It goes through EditTextUtils.prepareCall, and withResponse().get() returns a Response<String>. The body comes from getResult() and the status from getHeaders().code(). Posting uses EventBus.getDefault().post, and reportError gets the default bus. I considered keeping prepareRequest and just naming the casts, but that still relies on types nobody can read. The other jobs, such as GetChatRoomsJob, GetPrescriptionLogStatusJob and RequestChatStatusJob, are moving to this same pattern, so it should be applied the same way everywhere.

A few points need care. The isCancelled check must stay right after the blocking get() and before the status check, so a cancelled job posts neither a list nor an error. The failure path in shouldReRunOnThrowable still runs for parse errors from Remark.toList, and it still cancels without retrying. The failure event moves from app.payload.RemarksFailedEvent to app.core.payload.RemarkListFailedEvent. Every subscriber that listened for the old type probably needs updating, and that still needs a look, as does whether prepareCall exists in EditTextUtils with a matching signature.

Tests should cover four cases. A 200 response posts exactly one RemarkList carrying the right goalId. A non-200 response reports the parsed MyException to the default bus and throws. A cancelled job posts nothing. shouldReRunOnThrowable posts RemarkListFailedEvent with goalId and returns CANCEL.